When a forwarded feed in the forward view has an unknown type, the error view appears, but the header stays visible and the view keeps the previous item's model, feed id and author id. With recycled views, this stale data can show or be acted on for the wrong feed. An unknown type should show only the error state, with no leftover data.

Right now bindData sets feedModel from the forwarded feed, and its doc comment says the field keeps its old value both on early return and on an unknown type. In the default branch of the type switch, the only thing it does is make errorView visible. topView keeps whatever visibility it had, and feedModel, feedId and authorId still describe the last item bound. If the view is reused, the header can show the previous feed, and anything that reads these fields, such as clicks, would probably act on the wrong feed or author.

The fix goes in the default branch. It hides topView and nulls feedModel, feedId and authorId, and I update the doc comment to match. The early-return path I leave as it is. Other code that reads these fields needs a look to confirm it handles null. A test should bind a known feed, then rebind with an unknown type, and check that the error view is visible, topView is GONE, and all three fields are null.